The order-create conversion that turns the typed amount into a contract quantity and margin is hard to follow. It parses the same inputs several times, converts the rounded quantity to a string, and parses that string back to compute the margin. I want the typed amount, entrust price and rounded quantity each worked out once and reused. Displayed volume, trade volume and margin must stay exactly as they are now, across all three order modes.

Right now the method calls DecimalUtils.parseDecimal(amount) in each branch of the orderModeCode() switch. COST multiplies by leverage and divides by price, NOMINAL_VALUE divides by price, and the default uses the amount directly. The result is scaled to the contract's qtyDigitNum (4 if the symbol is not found) with RoundingMode.DOWN, then stripped and turned into a plain string. That string feeds entrustVolume and entrustVolumeStr. When a strategy value exists, it is also parsed back, along with entrustPrice a second time, to compute marginAmount. The string round trip and repeated parsing add noise and make it unclear which value the margin comes from.

I'll parse amount once into a local and use it in every branch. I'll keep quantity as the scaled BigDecimal and build entrustVolume from it with stripTrailingZeros().toPlainString(). entrustVolumeStr can just reuse entrustVolume. The margin uses the already parsed price multiplied by the quantity BigDecimal, then divideRoundUp with leverage at 8 digits, stripped and made plain as before. The scaled quantity and its stripped string parse to the same number, and price is the same parse of entrustPrice, so the product and margin should not change. tradeVolumeStr stays the raw amount.

No other code has to change, since the fields keep their types and formats. A test should cover each order mode with fractional inputs that trigger DOWN rounding, and should also cover an unknown symbol that falls back to 4 digits. For each case it should check that entrustVolume, entrustVolumeStr and marginAmount match the current output, including trailing-zero stripping and the round-up of the margin.